The logging guards in the schema-parse failure paths check `logger.isLoggable(700)` with a bare number. Nobody reading it can tell which level is meant. The check should read as a named standard logging level, with the same meaning as today, so it stays clear and maintainable.

In `ConfigSession`, when building a `ConfigDefinitionSchema` throws a `SAXException`, the code logs a "RETURN ... findItemDefinition" trace only if `logger.isLoggable(700)` and `logger.isFinerEnabled()` are both true, and then throws a `ManagementException`. The value 700 is what `java.util.logging.Level.CONFIG.intValue()` returns. So I can replace the literal with that expression and leave the threshold exactly as it is. I keep the `int` form because `isLoggable` is called here with an int. I haven't checked whether the logger type also accepts a `Level`, and passing one might change behaviour. That means adding a `java.util.logging.Level` import.

The same literal guard shows up in `ConfigSessionImpl` twice and in `ConfigDocumentHandler`. Those get the identical substitution and import so the codebase stays consistent. Only the guard expression changes. The message text and the exception thrown stay the same. A test could assert that `Level.CONFIG.intValue()` equals 700, which pins down that the guard's behaviour is unchanged.